The UI library's event callbacks and screen navigation no longer match what the host app provides. Analytics events should reach the host through its current listener callback, `onTripleReceived`. Confirming the "all risks fixed" screen should take the user on to the monitor view rather than just closing.

Right now `AllFixedFragment` reports its "open" and "ok" events by calling `trackEvent` on the `UiContext` listener. On confirm, `canPop` asks the resources object to `close` the fragment and returns true, so it never pops back to the results list. The host side now takes these (category, action, label) triples through `onTripleReceived`. `ScanResultFragment` and the Wi-Fi and PHA summary fragments are moving to that callback in the same pass, so this fragment has to follow or it stops reporting. The confirm path should hand off to `openMonitor` with the fragment instead of `close`. I'll keep returning true so the results list is still skipped. I still need to check that `openMonitor` exists on the resources type with that signature. The comment above that call talks about closing and should probably be reworded.

A test should cover `onResume`: it sends ("awesomeAllRisksFixed", "open", "") to the listener and invalidates the scanner. It should also cover `canPop`: it sends ("awesomeAllRisksFixed", "ok", ""), calls `openMonitor` with this fragment, and returns true.